The helpers in our `Utils` object are hard to read and use. The countdown functions take parameters named `l` and `l1`, which tell a caller nothing. The translate and scale animation helpers misspell a parameter as `fromeYValue`, so callers who pass it by name have to repeat the typo. The notification builder uses a fully qualified resource reference where the short `R` form would do. Please tidy these up so the names and KDoc read clearly. Behaviour must stay exactly the same: same timer timing, same animations, same notification icon.

Today the `Utils` object has two `startCountDown` overloads. The short one forwards to the long one with a 1000L interval. The long one builds a `TickTimer` from the callback and passes its two longs twice, starts it, and then deals with the optional lifecycle. The long values are called `l` and `l1`, and the KDoc explains them only as "total duration" and "interval". Elsewhere, the translate and scale helpers take a `fromeYValue` default parameter and pass it straight into `TranslateAnimation` and `ScaleAnimation`. The notification code refers to `com.elvador.solitaire.R.mipmap.app_icon`. The shared animation routine builds a local `animationLifecycleObserver` only to return it on the next line.

None of this is a runtime bug. The trouble is readability, plus a misspelling that leaks into the public API. I'll rename `l` to `millisInFuture` and `l1` to `countDownInterval`, which match the constructor parameter names of Android's `CountDownTimer`, the type these functions return. That way anyone who knows the platform class recognises them at once. `fromeYValue` becomes `fromYValue` in both animation helpers, so it lines up with `fromXValue`, `toXValue` and `toYValue` beside it. The KDoc `@param` tags have to change in the same step, or they will point at names that no longer exist.

The value flow must stay identical. The short overload should still forward its value together with 1000L. The `TickTimer` construction should receive the same five arguments in the same order, just under new names. Both animation constructors should get the Y start value in the same position as before. For the trailing observer code, I'll return the `if` expression directly instead of storing it first. The condition stays `repeatCount == -1`, the observer is still added to the lifecycle through `also`, and null is still returned otherwise, so nothing changes in behaviour.

For the icon I'll write `R.mipmap.app_icon`. The short `R` has to resolve to the same generated class as before. That probably holds if this file sits in a package where `R` resolves correctly or already imports it, but I need to confirm. If it resolved to `android.R` or some library's `R` instead, the build would fail or the notification would pick up a different icon.

The main risk is named arguments. Kotlin parameter names are part of the call site when callers write `fromeYValue = ...` or `l = ...`. Renaming them breaks those calls at compile time, though positional calls are unaffected. I still need to search the project for named uses of `fromeYValue`, `l` and `l1` on these helpers and update any I find. Because the animation helpers have many defaulted parameters, named arguments are the likely way they get called, so this search matters most there. Java callers use positions only and won't notice the change.

There is little new logic to test. The useful checks are a compile of the whole module, which catches stale named arguments and a wrong `R`, and a quick check that the notification still shows the app icon. A small unit-level test could confirm that the short `startCountDown` still ticks at a 1000 ms interval. Another could confirm that the animation helpers still return a non-null observer only when `repeatCount` is -1.